The skin area's font-size controls have no working way to keep, discard or reset changes from the main view model. A user who adjusts the keyboard, history and input font sizes should be able to save them, cancel to get the stored sizes back, or restore all settings to their defaults. Today the save and restore paths call preference methods that do not match the preference store's setters, and the main view model does not expose these actions. The behaviour also needs a test so it does not silently break again.

The save coroutine writes fontScale, zoomState and gestureScale through saveFontScale, saveZoomState and saveGestureScale. The restore coroutine resets the height ratio through saveSelectedResultScale and reaches the theme store through a dataStore property. The preference object the test drives uses setKeyboardFontSize and exposes keyboardFlow and heightRatioFlow, so these calls probably do not line up with it. I am renaming them to setKeyboardFontSize, setHistoryFontSize, setInputFontSize and setHeightRatio. I am also switching the theme reset to getDataStore().updateData with RestoreToDefaultAction(null) cast to the suspend transform type. One import also changes, from noRippleClickable to clickableNoRipple aliased as noRippleClickable, which probably tracks a rename.

On MainViewModel I am adding three entry points, saveFontAdjustSettings, cancelFontSizeSetting and restoreToDefaultSetting. Each launches the matching coroutine on viewModelScope with Dispatchers.Default. Cancel reuses FontSizeSettingCoroutine rather than getting its own code. I expect that coroutine reads the stored sizes back over the unsaved state values, but that still needs a look.

In the test, building MainViewModel takes many provider arguments, so I am moving that into a private mainViewModel() helper shared with the existing drag test. The new test pins the whole cycle:
- Seed a keyboard font size of 1.1 and wait for fontScale to load it.
- Set 1.2, save, and wait for keyboardFlow to report 1.2.
- Set an unsaved 1.4, cancel, and wait for fontScale to return to 1.2.
- Restore defaults, wait for keyboardFlow at 1 and heightRatioFlow at 0.41, then assert selectedResultState is 0.41.

All of this runs asynchronously, so the checks use the polling until helper rather than immediate asserts.